After registering and logging in, a user's profile page (reached from the "own" tab's personal-data entry) should show the phone number they registered with. The registration test should prove the new account's data reaches that screen, not just that a home screen appears.

Right now the registration test in AccountTest stops once logIn returns a UserMainActivity. That proves the login succeeded but says nothing about whether the new account's details show up anywhere. Probably the profile screen fails to show the phone, or shows stale data, so the fix elsewhere has to fill tv_phone from the logged-in user. The test should navigate the way a user does rather than launch the data activity directly. That means tapping R.id.own and then R.id.rl_ziliao on the home activity, and picking up the opened activity with next().

The check is that text(data, R.id.tv_phone) equals the registered phone. I wrap it in waitFor because the field is probably filled after an async profile fetch, and reading it once could give a false failure. I need a text helper on Launcher and a static import for it. Whatever loads the profile has to work for a freshly registered session, not only for seeded accounts.